The test Javadoc in FindPasswordActivityTest and RegisterActivityTest opens with "Job 12:" or "Job 11:". Those labels are internal work-item numbers and mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear without outside context.

Each test in FindPasswordActivityTest has a one-line or short Javadoc that starts with a "Job 12:" prefix. One example is the comment on checksTheFormAndShowsTheServersRefusals, which says it covers phone and form checks and then the server's refusals. RegisterActivityTest does the same with "Job 11:". The prefix refers to nothing the code explains, and it will only get more misleading as the job numbering drifts away from the tests. The rest of each sentence already says what the test does, so I only need to drop the prefix and capitalise the word that now starts the sentence.

I could rewrite the comments more fully, but they are accurate as they stand, and this is meant to be a cleanup that changes no meaning. Nothing in the test bodies changes, so there is no behaviour to pin down. I still need to grep the other test files for leftover "Job N:" prefixes and strip them the same way, so the style stays consistent.